The contact relationship view model no longer builds. When it turns each relationship entry into a person card or a relationship card, it passes named arguments that do not match the item classes' constructor parameters. The screen should build again, and every card should get the same data as before: id, type, uid, avatar, nickname, days, join time, promise and theme.

The view model maps each `show` entry either to a `RelationshipPersonItem` or to a `RelationshipViewItem`. For the person item it uses the names `firstUid`, `secondUid`, `avatarUrl`, `timestamp` and `themeResources`. The class's parameters are probably `uid`, `myUid`, `avatar`, `acceptDays` and `relationType`, so the calls fail to resolve. The view item has the same problem. It uses `type`, `specialFriendType`, `acceptDays`, `joinDateTime` and `themeResources`, where the class probably expects `specialFriendId`, `type`, `days`, `joinTime` and `resConfig`. I fix the call sites and leave the item classes alone. The other view models in this area are being brought into line with their constructors the same way, and renaming class parameters would ripple into any other callers.

The risky spot is the view item. The current code writes `type = show.specialFriendId` and `specialFriendType = show.specialFriendType`. In the class, `type` is probably the friend type, and the id has its own slot. Both values are likely plain numbers, so a wrong pairing would compile and silently swap id and type. I bind `specialFriendId` to the id and `type` to `show.specialFriendType`, and I check the declared types before trusting it. The `apply` block after the person item probably reads some of these properties and needs a look too. A test should build one item of each kind from a sample entry. It should check that the id and type stay distinct, that `days` and `acceptDays` carry `show.acceptDays`, and that the theme comes from `RelationshipResources.getThemeByType`.